Once an activity is paused, the FPS monitor stops and does not come back if the activity is simply resumed, for example after a translucent activity or dialog on top is dismissed. Only a page that went through a full stop and restart, or a newly created page, gets FPS listening back. As a result the FPS figures (averageFps and each page's recorded fps) go stale after such a pause. A pause followed by a resume should bring FPS monitoring back, without starting it twice when a restart has already done so.

Today onPagePaused calls FpsMonitor.getInstance().stop(this) and stores averageFps on the page's stats. The listener is started again in only two places: onPageCreated, and the restart path guarded by page.isSnapshot, which only runs for a page coming back after a stop. The lifecycle switch in ActivityPerfMonitor has no OnResume case. So a pause followed directly by a resume, with no stop in between, leaves the tracker unsubscribed for the rest of that page's life.

I plan to handle OnResume in the switch and have the tracker restart FPS there. I don't want to call start unconditionally on every resume. A new page and a page restarted after a stop have already called start, and calling start twice might register the listener twice, though I still need to check how FpsMonitor deals with that. So I'll keep a boolean on ActivityTracker. onPagePaused sets it to true right after stopping. The two existing start sites clear it. The resume path starts the monitor only when the flag is still set.

This covers the ordering pause, stop, start, resume: the snapshot restart clears the flag, so the resume does nothing. The flag lives on the single tracker rather than on each page. That matches the single shared listener, which is also stopped globally. A pause of one activity followed by the resume of another therefore restarts it too. A test should check three things. First, pause then resume without a stop leaves the listener active again. Second, pause, stop, start, resume calls start exactly once after the pause. Third, a fresh create and resume does not start the monitor a second time.